There is no test for what a user sees when the server can't be reached, they have signed in before, and first-run setup isn't done. Such a user should be sent to sign in, not let through offline, because only the offline path would skip the unfinished setup. This case should be pinned down in the start-up tests.

The start-up tests cover a signed-in user whose setup is done reaching the testing home page, but nothing covers the server being down for a user who has not finished setup. Offline, the starter might try to carry a previously signed-in user on without the server. For someone whose setup is not done, that would skip setup. So the user should land on the login destination. I want a test that fixes this in place.

The test reuses setUpUserSignedInBefore for a past sign-in. It then writes false under the setup key in the global preference file, using commit so the value is there before the activity starts. The fake server has a "/__down" endpoint: a PUT takes it down (I expect 200) and a DELETE brings it back. I put the DELETE in a finally block so a failing assertion does not leave the server down for later tests. I build StarterActivity, find the NavHostFragment at starter_nav_host_fragment, step frames until the current destination is login_fragment_dest, and then assert that it is.